Presenters wire their API calls through two methods with unclear names, q0 and p5, instead of the standard Rx operators. That makes the request chains hard to read, and they probably do not line up with the Rx API the project builds against. Every request chain should read and behave as an ordinary Rx pipeline.

In this presenter, both getHomeStoreList and searchCourse call q0(RxSchedulers.applySchedulers()) and then p5(new HttpSubscribe<...>()), and the result goes to addSubscribe. From the arguments, q0 applies the scheduler transformer and p5 subscribes the HttpSubscribe callback. So the fix is to call compose and subscribe directly. I could add helper methods named q0 and p5, but that would keep the unclear names. Moving the thread switching inline would skip the shared RxSchedulers helper. Neither is worth it. The callback bodies stay as they are, including their isAttach() checks and the fallback in searchCourse that relies on sortType, lat and lon in params.

The same substitution is needed in every other presenter that uses the pair, in both Java and Kotlin. Some of those pass explicit type witnesses such as RxSchedulers.<Result<...>>applySchedulers(), and MechanismPresenter uses RxSchedulers.io() instead of applySchedulers. I still need to confirm two things. First, that HttpSubscribe is a type subscribe accepts. Second, that subscribe returns what addSubscribe expects, because every chain except the one in SaveLiveHistoryPresenter is added to a subscription. A test should check that an attached view still receives both the success and the failure callbacks on the main thread.